The DatePicker widget's internals are hard to read. The day and year label arrays have misspelled names that don't match the month array beside them. The starting year of 1940 sits in a field called `tag`, which says nothing about its purpose. The day-label setup method breaks the casing used by its sibling methods. Anyone working on the year range or label arithmetic has to decode these names first. The sibling pickers are getting the same cleanup. The widget should read clearly and consistently with them, and its behaviour and public methods should stay exactly as they are.

Right now DatePicker keeps three label arrays. `mDaythDisplay` holds 31 entries formatted as the number plus "号". `mMonthDisplay` holds the months. `mYearthDisplay` holds one entry per year from `tag` through the current year, each with a "年" suffix. The int field `tag` is set to 1940 in the constructor. It serves as an offset everywhere: the year picker's max value is the current year minus `tag`, its value is the calendar year minus `tag`, and the year listener writes `newVal + tag` back into `mCalendar`. The day labels are built by `initdayDisplay`, while the other two builders use `initMonthDisplay` and `initYearDisplay`.

Nothing here is wrong at runtime. The problem is comprehension. "Dayth" and "Yearth" look like typos, and they sit next to a correctly named `mMonthDisplay`. `tag` gives no hint that it is the first selectable year, so expressions like `currentCalendar.get(Calendar.YEAR) - tag+1` are harder to check than they need to be. AgePicker, SexPicker and wherebuyPicker are being renamed in the same pass. AgePicker's equivalent `tag` becomes `firstYear` there too, so using the same word in DatePicker keeps the family consistent.

I'll rename `mDaythDisplay` to `mDayDisplay`, `mYearthDisplay` to `mYearDisplay`, `tag` to `firstYear`, and `initdayDisplay` to `initDayDisplay`. Every use goes with them: the constructor, the year listener, `getdate`, `getDay`, `getYear`, the two init methods, and `updateDate`. I considered turning the offset into a static final constant, since it never changes after construction. I'm keeping it as an instance field so that the change stays a pure rename and the shape matches AgePicker, which keeps its own `firstYear` field with a different value (1899). The public methods keep their current names, including the lowercase `getdate`, because callers elsewhere probably rely on them. Renaming public API is a separate decision.

All the renamed members are private, so nothing outside the class should break. Still, anything reaching them through reflection or the layout would need a look, and I don't expect any. The constructor order matters and stays the same: `firstYear` is assigned before `initYearDisplay` runs, because that method sizes the array from it. The label strings themselves, including the "年", "月" and "号" suffixes that `getdate` strips with `replace`, stay untouched. Any doubts about the day picker's bounds or indexing deserve their own review rather than being mixed into a rename.

It's easy to miss a usage of `tag` in the arithmetic, so I'll compile and scan for leftover references to the old names. The inner anonymous listener refers to the outer field. A stray local variable named `tag` could shadow it silently, the way AgePicker's old `getDate` had one. DatePicker has no such local, but I'll check.

A test should fix the behaviour so the rename is provably neutral. After construction, the year picker's minimum should be 0 and its maximum the current year minus 1940. The first displayed year should be "1940年" and the last should be the current year. `getYear` should return the label matching the picker's value. Moving the year picker should set `mCalendar`'s year to the new value plus 1940. For a known calendar date, `getdate` should produce a string in the year-month-day form after the suffix replacement.